When a user contacts support from the app, for example to send a failed PDF import, the email app opens with no recipient. The user has to find and type the support address themselves. The message should arrive already addressed to support so requests actually reach the team.

`contactSupport` currently launches an `ACTION_SENDTO` intent with the bare `mailto:` URI and puts the JSON built by `append` into `EXTRA_TEXT`. The scheme is correct, so a mail app opens, but the URI carries no address and the draft has no recipient. The fix is to put the support address into the mailto URI itself. I could add `EXTRA_EMAIL` instead, but for `ACTION_SENDTO` the recipient in the data URI is what mail clients reliably honour, and it keeps the intent's data string meaningful.

I'll read the address from `AppStrings.supportEmail` in the config package, the same place `ApiEndpoint` comes from, rather than hardcode it here. That way it can differ per build. `AppStrings` probably needs that field added or checked. A test should open the failed-PDF flow through the inbox, submit, and assert that the started activity's data string is `mailto:` followed by the configured address.